The SDK controller cannot yet take part in app start-up. The bootstrap's SDK config step has nothing to call that keeps the app context, opens the ad config store and loads stored premium packages. It also has nothing to call to refresh an expired cached ad config, or to ask whether remote config names a newer app version. Separately, fetching new remote config only hands the values back to the caller; the fetched ad configs are never parsed and saved. The wanted outcome is that the bootstrap can call `initConfig(context)`, `initAdsConfig(context)` and `checkUpdateApp()`, and that a remote config fetch leaves the ad configs stored.

Today `IKSdkController` offers little beyond logging, a stub reward check, `getRemoteConfigData()` and `fetchNewRemoteConfigData`. The fetch registers an inline `IKFirebaseRemoteConfigListener` on `FirebaseInstances.remote`. On completion that listener removes itself and launches on `mUiScope`. It hands the callback either `getRemoteConfigData()` or an `IKError` built from the task's exception, and `onError` does the same with the error. Nothing in that path copies values onward or parses ad configs, so a fresh fetch never reaches the ad config store. The controller also has no entry points the start-up sequence can call for the SDK config or the ads config.

For the config step I want `initConfig(context)` to run `ContextInitTask(context).execute()` and then `AppContextInitializer.initialize(context)`. The first saves remote config with its in-app defaults into the ad config store. The second follows with the stored premium packages. `initAdsConfig` only needs `CacheConfigLoader.load()`, which fetches the cached ad config again once it has expired. It takes a context for a uniform signature but does not use it. I keep these as thin delegations rather than inlining the work here, so the controller stays a facade over the config classes.

For the fetch, the obvious move is to extend the existing inline listener with the copy-and-parse work. That would put ad config parsing inside the public controller and duplicate what the remote config package already does. Instead I take the remote from `RemoteConfigRepository.firebaseRemote` and register a `RemoteConfigListener3` wrapping the callback. That class should handle copying the values, parsing and saving the ad configs, and then answering the callback. I still need to confirm that it removes itself after completing, as the old listener did, or listeners will pile up on repeated fetches. When the callback is null I skip registering a listener, but the fetch still launches on `mUiScope`. That drops the `Task`, `IKError` and old listener imports.

`checkUpdateApp()` compares `AdConfigCache.sdkVersion`, trimmed and parsed as a Long, with the installed version code from `PackageInfoCompat.getLongVersionCode`. The edge cases all answer false: no context in `AppContextHolder`, a blank or non-numeric value, or a value equal to or below the installed code. Only a strictly greater number returns true. It relies on `initConfig` having stored the context first, so the call order in the bootstrap matters. I also add a `showLogD` helper for callers that log under the controller's own tag.

Other places move with this. `IKUtils.isUserIAPAvailable` switches to loading packages through the billing helper and asking `PremiumChecker`, so it shares the same premium store that `initConfig` fills. `AdConfigLoader` gains a readiness check across the interstitial loaders. `AdEventTracker` gains a showing state and a few name accessors. `LoadingAdCloser` stops reaching into the loading activity's private flags and reads its lifecycle state instead. These should be reviewed together so the bootstrap sees a consistent state.

A Robolectric test should pin the config step. It initializes `BillPrefs`, writes a stored package list, and runs `initConfig` with the application. It then asserts that `AppContextHolder.context` is that same application, that `RemoteConfigRepository.adDataRepository.value` is non-null, and what `PremiumChecker.isPremium()` reports afterwards. Tests for `checkUpdateApp` around equal, higher and non-numeric versions would be a useful follow-up.